The hobbies screen crashes in two situations. If the server returns no hobby records, opening the screen crashes instead of showing an empty field. If the user leaves the screen before a save or load request finishes, the late reply can also crash the app. Both cases should fail quietly: an empty field, or no reaction when the screen is gone.

The load callback checks only `response.isSuccessful()` and then reads `getHobby().get(0)`, so an empty list throws. The existing comment already admits this. The save callback's `onResponse` shows a toast with `getActivity()` and pops the fragment. The load callback's `onFailure` toasts with `getActivity()` too. Once the fragment is detached, `getActivity()` returns null, and these calls probably fail. I'll make an empty list behave like a failed response: the field stays empty. I'll also update the comment to match.

For the detach cases I'll return early from the save `onResponse` when `getActivity()` is null, after the dialog is dismissed, and wrap the failure toast in the same null check. Cancelling calls in a lifecycle hook would be cleaner, but the call objects aren't kept anywhere. The family, partner and horoscope fragments get the same `getActivity()` guard, so the code stays uniform. Tests should check three things: an empty hobby list leaves the field blank without crashing, a failure arriving after the user leaves does nothing, and a successful save while attached still shows the server message and pops back.